The data binding classes compare and notify variable ids as bare integer literals, such as 113 for the view model, 19 for the fragment, 68 and 69 for the greeting card delete and edit click listeners, and 95 for the greeting card data. These numbers only mean something if they happen to match the generated id table. When that table is regenerated and the numbering shifts, setVariable quietly stops matching, and property notifications go to the wrong id. Nothing fails at build time. The binding classes should stay correct whenever variable ids are renumbered.

Right now every binding class in this area hardcodes its variable ids. In GiftMessageDialogBinding, setVariable checks 69, 19, 68 and 113 to pick between the edit click listener, the fragment, the delete click listener and the view model. Each setter then calls notifyPropertyChanged with the same literal. The other bindings do the same with 113, except GreetingCardBindingImpl, which uses 68, 69 and 95 instead. The ids come from the generated BR class in app.resources. That class is rebuilt whenever a binding variable is added or removed anywhere, so the literals are a snapshot that can drift. If that happens, setVariable returns false for a variable the layout really has, and notifications fire on an unrelated id.

The fix is to refer to the generated constants by name: BR.viewModel, BR.fragment, BR.onPersonalizationGreetingCardEditClick, BR.onPersonalizationGreetingCardDeleteClick and BR.personalizedGreetingCardData. I considered declaring local named constants in each class, but that only moves the magic numbers around and can still fall out of step with BR. Using BR directly keeps a single source of truth, and a renamed or missing variable becomes a compile error. Every file that uses the constants needs the app.resources.BR import, unless it already resolves BR some other way. The HeroBanner and TopProducts bindings probably do, and I should check. Comments that say "113" by number go stale after this and should be reworded or dropped.

The dirty-flag bits stay as they are, because only the id references change. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the same BR id that setVariable accepts.